DramaHotAdapter, the adapter for hot-drama cards, no longer fits the rest of the project. It uses a list item type and a ContextScope import path that the sibling adapters have dropped. It also calls playDrama on EllatiaRepository to start playback, while the other drama adapters open videos through one shared repository call. The adapter should follow the same conventions as DramaAdapter, DramaFollowAdapter and DramaListAdapter, so it builds against them and tapping a hot-drama card opens the video the same way as the other lists.

Today DramaHotAdapter extends BaseMultiItemQuickAdapter typed on app.entity.ListItem and imports ContextScope from app.annotation. Its convert binds only type 0 items, which it casts to VideoItem, and leaves the -1 placeholder as it is inflated. The click handler calls EllatiaRepository.playDrama. The sibling adapters are DramaAdapter, DramaFollowAdapter, DramaListAdapter and others. They are moving to the library's MultiItemEntity as the element type and to annotation.ContextScope. Each of the drama adapters routes its click through EllatiaRepository.openVideo, replacing several different names: play, openVideoItem and openDrama. If this adapter stays on the old names, it probably stops compiling, or it becomes the one adapter out of step.

The narrow fix is to retype the class and convert on MultiItemEntity, switch the ContextScope import, and call openVideo. convert only needs getItemType and then casts, and MultiItemEntity provides getItemType, so the branching stays the same. I would rather not keep a local ListItem wrapper. That would bring back exactly the divergence being removed. One edge case remains: any item of type 0 that isn't a VideoItem still throws ClassCastException, as the existing comment warns. Callers that build the list should still be checked to make sure they supply MultiItemEntity. A test should show that type 0 items bind their title, description and episode-count text, and that tapping one calls openVideo with that item.